On the contact screen, the tiles get handled more than once whenever the user data changes. Each new user emission leaves the earlier tile observers in place, so stale users keep rendering tiles alongside the current one. Tiles should be drawn only once per update, and only with the latest user.

Right now, inside the observer of UserDataRepository.userLiveData, every user emission calls viewModel.getTilesInfo() and attaches a fresh observer to the result with viewLifecycleOwner. Nothing detaches the observer from the previous emission. If getTilesInfo() hands back the same LiveData each time, or one that stays active, the observers pile up. Each one captures its own user, so handleTileInfo runs several times, some of them with an outdated user. The comment above says tiles should use the latest user, and the current code doesn't guarantee that.

My fix is to keep the most recently observed tiles LiveData in a fragment field typed LiveData<*>. Before observing again, I call removeObservers(viewLifecycleOwner) on it, then store the new one. Swapping in a switchMap or a combined flow would mean touching the view model. I'd rather keep this fix local to the fragment. A test should emit two users in a row and check that handleTileInfo is called only with the second user on later tile updates.